On the invoice screen, each item's row should show that item's own fee and price. Today a row can show the wrong amounts: an offer whose price has no fee of its own may pick up another row's figures, and the amounts can change when the list is redrawn. Customers must see the same correct charges every time.

The invoice adapter splits an item's price string into a fee part and a price part. A value like "0-80" carries its own fee, while a plain "25" does not, and the salon's fee should then apply. I suspect the bind code keeps the parsed fee in state shared across rows, or rewrites the item's data while binding. If so, a row's result depends on which row was bound before it, and binding the same row a second time parses already-changed data. I still need to confirm which of these it is. The fix is to work out each row's fee and price only from that row's item and the salon's fee, on every bind, without writing anything back. Caching the parsed values would hide the problem rather than fix it.

The test builds an invoice with "Spa" at "0-80" followed by "Haircut" at "25". It expects "$0+$80" and "$6+$25", then calls notifyDataSetChanged and expects the same texts again. Placing the item with its own fee first exercises the leak between rows, and the rebind exercises the repeated parse. I am reusing BrowseTest.texts to read each row's costTextView.